The AdapterTwitter list adapter still uses field, parameter and local names left over from a country-ranking example: rank, country and country1, with txtrank, txtcountry and txtcountry1 as its views. The adapter actually shows a date, the post text and the author for each item, so the names mislead anyone reading or extending it. They should describe what each array holds. Behaviour must stay exactly as it is, and the view ids in the row layout should not change.

Today the adapter takes three parallel String arrays in its constructor. It reports rank.length as the row count, inflates list_twitter for each row, and puts rank, country and country1 at the given position into the TextViews found by R.id.rank, R.id.country and R.id.country1. The data is a date, a body and an author. Nothing in the current names says that, so the constructor call is easy to get wrong in argument order. I'm renaming the three fields and constructor parameters to tanggal, isi and penulis in that order, and the locals to txtTanggal, txtIsi and txtPenulis. This matches the naming I'm applying to AdapterStasiun, which becomes nama, jarak and tempuh.

The layout ids would also be candidates for renaming, but R.id.rank, R.id.country and R.id.country1 probably live in XML that other layouts share. For example, list_stasiun uses the same ids. Renaming them means touching resources and possibly other adapters, which is a larger change. I'm keeping the id lookups as they are so the names in the Java code change without any risk to the layouts. Because the constructor keeps its positional order and types, callers still compile and still pass data in the same slots. Whoever builds these arrays still needs a look, to confirm the first array really is the date and so on.

The comment on getCount should keep its warning under the new names. The count follows tanggal only, so isi and penulis must have at least as many entries, or getView throws on indexing. A test should pin that the row count equals the tanggal length, and that each row's three TextViews show the matching entries from tanggal, isi and penulis in that order.